When a test session shows a dialog and then a second dialog that later closes, the session reports no dialog at all, even though the first one is still visible over the current activity. The session should find the most recent dialog that is still showing and belongs to the current activity.

Right now dialog() asks ShadowDialog.getLatestDialog() for the single most recent dialog. It unwraps that dialog's context through ContextWrapper layers until it reaches an Activity. It returns the dialog only if it is showing and its owner is current(). Once a later dialog has been dismissed, the latest one is no longer showing, so the method returns null. An earlier dialog that is still open gets hidden, and any assertion on dialog text or buttons fails.

Instead of only looking at the latest dialog, I'll walk ShadowDialog.getShownDialogs() from the end toward the start. I'll apply the same unwrap-and-check to each entry and return the first one that is showing and owned by current(). This keeps the "latest wins" order. It also skips dialogs that belong to other activities, not just closed ones, and still returns null when nothing matches. A test should open dialog A, open and dismiss dialog B, and expect A back.